The account greeting composable, which shows a title and an optional subtitle, does not build. Its defaults refer to members that do not exist in Compose or in our resources, such as `Alignment.g()`, `FontWeight.g()`, `18.f()` and `modifier.F()`, plus broken imports. The screens that use it are blocked. Please make it compile using the real Compose API and our current colour, font and dimension accessors, the same ones other screens are moving to. Keep its public signature and its behaviour the same: a caller's style still replaces the default outright, and the subtitle is still optional.

Right now `AccountGreetingText` builds two default text styles and lays them out in a `Column`, but almost every default calls something that does not resolve. The typography slots are `getTypography().i()` and `.a()`. The weights are `FontWeight.g()` and `.e()`. The size is `18.f()`, the letter-spacing unit is `TextUnitType.a()`, the modifier is `modifier.F()`, the arrangement is `Arrangement.f()`, the default alignment is `Alignment.g()`, and the subtitle uses `TextAlign.a()` and `getDimens().q()`. Two imports, `androidx.compose.foundation.layout.F` and `androidx.compose.ui.unit.f`, are not real either. It is unclear what these names were meant to be, so I have to choose concrete values by reading the surrounding code and comments rather than by mapping each letter.

My choices are these. The title uses `h5` at `18.sp` with `FontWeight.Normal`. The subtitle uses `body1` with `FontWeight.Light`. Letter spacing is `TextUnit(0.01f, TextUnitType.Em)`, since 0.01 only makes sense as an em fraction. The column uses `wrapContentSize()` and `Arrangement.SpaceEvenly`. The default horizontal alignment is `Alignment.CenterHorizontally`. The subtitle is `TextAlign.Center` with top padding of `getDimens().spacingMedium`; the comment says the subtitle carries its own gap below the title. These are my reading of intent, not something the code proves, so I'll check them against the account screens visually. I also need to confirm that `getTypography()` really exposes `h5` and `body1` and that `getDimens()` has `spacingMedium`.

For colour and font, the current code calls `getColors().f()` and `getWorkSansFamily()`. Rather than reviving those getters, I'm moving to `GalmeroColorPalette.textPrimary` and the `workSansFamily` value. That matches the direction of the sibling screens: booking and the debug pulse-check item now import `GalmeroColorPalette`, `workSansFamily` and `getDimens`, and the comments box reads `GalmeroColorPalette.cursorColor` as a property. Sharing one accessor style keeps the whole screen set consistent. I keep `getDimens()` and `getTypography()` as they are, because other files still use them.

Behaviour that must not drift: a `titleStyle` or `subtitleStyle` from the caller replaces the default entirely and is never merged with it. The subtitle default keeps the same colour, font family and letter spacing as the title default, as its comment promises, so both lines match when neither style is passed. The parameter list keeps its names, order and defaults apart from the now-real alignment, so existing callers should compile unchanged. The rule that leaves the subtitle out entirely stays as it is. Other callers elsewhere may still import the old getters and will need the same migration, which I'll search for.

A test should render the composable with only `firstResId` and check that the title shows with the default style and centred layout. It should also render with a real `secondResId` and check that the subtitle appears with centred text. A further case should pass a custom `titleStyle` and check that nothing from the default, such as the 18.sp size, leaks into it. Finally, a test should cover the case the doc comment describes, confirming that no subtitle `Text` node is emitted.